The lucky wheel adapter calls the image loader, the popup menu and the alert dialog builder through short, unclear method names such as v, w, u, l, e, d, q, i and s. These names do not match the public API of those libraries, so the adapter does not build against them. The adapter should use each library's documented calls again. It must still set up caching options, get the shared image loader, load the winner and user images, show the overflow menu, and show the bet-message dialog with its title, message and "okay!" button. This matters because the screen needs to compile and be maintainable.

Many library calls in this adapter use an unclear one- or two-letter method name. In the constructor, the DisplayImageOptions.Builder gets v(true), w(true) and u(), and the loader comes from ImageLoader.l(). In the bind path, images load through imageLoader.e(url, view). The overflow popup opens with d(). The bet-message dialog is assembled with d, q, l, i and s on an AlertDialog.Builder. None of these are the names the image loader, PopupMenu or AlertDialog expose, so I read each one by its arguments and where it sits.

Mapped that way, v(true) and w(true) followed by u() become cacheInMemory(true), cacheOnDisk(true) and build(). ImageLoader.l() is getInstance(). The two-argument e(url, imageView) is displayImage. The popup's d() is show(). On the dialog, d(true) is setCancelable, q takes the title so it is setTitle, and l takes a label plus a click listener so it is setPositiveButton. i takes the unescaped message so it is setMessage, and the final s() is show(). I am renaming each call and keeping its arguments and order as they are, so the dialog text still gets StringEscapeUtils.unescapeJava and the "<br>" replacement. The user-image fallback to profile_default_photo also stays. I considered wrapping these calls in helpers, but a direct rename matches the sibling adapters, which get the same treatment.

One point I notice but leave alone: the constructor builds display options and never passes them to the loader, as its own comment says. Passing them to displayImage would change caching behaviour, so it is a separate decision and not part of this rename. I also still need to check which AlertDialog.Builder import this file uses. StoryAdapter uses the androidx appcompat one, but the renamed methods exist on both.

The same renames go into StoryAdapter and TalentWorkAdapter. TalentFeedAdapter and TalentWorkAdapter also need the ExoPlayer calls moved to the current API: the SimpleExoPlayer builder, AdaptiveTrackSelection.Factory with no arguments, setPlayWhenReady, stop and showController. Other files probably need similar work. A test should confirm the module compiles. It should also check that binding a winner row requests the winner image and an empty USER_IMG falls back to the default drawable. Finally, tapping the bet message should show a cancelable dialog with the title, the message with line breaks, and one "okay!" button that dismisses it.